The user panel in the map drawer no longer builds against the rest of the app. It still calls map, store, activity and utility APIs by their old names. Its store subscriptions refer to filters and error handlers that have no definition. Its buttons expect click handlers that do not exist. The panel should build and work again. Login should reset the map and show the new user's notes. The notes and found-location toggles should flip their state. The register, website and more-maps buttons should open the browser. Users also want a way to log out from the panel.

The panel's login handler and store subscriptions still use an older API surface. It calls MapManager.getInstance(), setNotes and refreshAds, and it sends pro users back through SplashScreenActivity.restart. It uses free-function forms of hideKeyboard and showToast, and logs through a call named a.a.b.d whose purpose is unclear. The subscriptions chain operators named m and a, and they read state fields called trackedCategoryIds, locations, showNotes and mapId. The activity side now uses MapManager.instance, the isInitialized property and SplashScreenActivity.show. So I bring this file onto the same surface. That means startWith and distinctUntilChanged on the observable, the hideKeyboard and showToast extension forms, Timber for logging, and the renamed state fields (trackedCategories, locationEntities, isShowingNotes, isShowingFoundLocations, selectedMap). The adapter's setItems becomes submitList. addNoteMarkers and onLogin replace setNotes and refreshAds. I need to confirm these names against the map manager, the activity and the store before relying on them.

The subscriptions pass ProFilter, NotesFilter, LoginFilter and four error handlers, but none of these is defined. I define them as private objects at file level. The filters are BiPredicates for distinctUntilChanged, and that operator drops an item when the predicate returns true. So each test has to return "unchanged" rather than "changed", and getting that backwards would silence every update. ProFilter compares userState.user?.isPro. Because the user is nullable, going from no user to a non-pro user compares null with false, which counts as a change, so login and logout both re-render. NotesFilter watches the notes and the selected map, since the button count depends on both. LoginFilter watches the whole userState plus the selected map, because the progress list depends on found locations, tracked categories and the map. Each error handler only logs through Timber.e. I keep them separate so they stay distinct objects per stream.

The setup code probably also wires up click listeners for register, visit website, more maps, show notes and toggle found locations. I define them here, with a small openInBrowser helper that fires an ACTION_VIEW intent. Register uses AppConfig.instance.getRegistrationUrl(), and the website button uses gameUrl. More maps builds the scheme and authority of gameUrl with a trailing slash. That assumes gameUrl is always absolute, and I should check that. The two toggles read the current flag from the store and dispatch MapAction.SetNotesVisible or SetFoundLocationsVisible with the inverse. The alpha subscription already re-renders on every state, so the buttons follow without extra work.

For logout I add a long-press listener on the title. If UserManager says nobody is logged in, it returns false, so the press is not consumed. Otherwise it shows a confirmation AlertDialog. Confirming calls logout, dispatches UserAction.SetUser(null), updates Analytics, resets MapManager to drop the notes, and calls onLogin on the activity so it can refresh whatever depends on login state. Reusing onLogin for logout is deliberate, but I should check that its body does not assume a user is present.

The login flow keeps its order: reset the map first, then add the new user's notes, so notes from an earlier session never linger. The pro branch on app type 1 still drops the session without deinitializing before going to the splash screen, now through SplashScreenActivity.show. Error handling keeps its three messages: 401 or 403 shows "Incorrect login details", other HTTP codes show the code, and anything else gets the generic text.

Tests should pin the filter directions. ProFilter should suppress a state whose isPro is unchanged and pass one where a user appears or disappears. NotesFilter should pass when either the notes or the selected map changes. LoginFilter should suppress an identical userState on the same map. The logout listener should return false, with no dialog, when logged out. The more-maps URL for a game URL with a path should reduce to the scheme and host with a single trailing slash.